The view-binding classes in the app's databinding package depend on an unclear helper, c_2.i, from an app-update package, and on a ViewBinding interface from a bare viewbinding package. They should rely on the standard AndroidX view-binding library, so that the bindings are understandable, maintainable and consistent across every layout.

Right now AdapterVipTipBinding's bind method looks up tvVipTip by calling c_2.i(id, rootView), a helper imported from com.google.android.play.core.appupdate whose name says nothing about its job. The class also implements a ViewBinding interface imported from a bare viewbinding package. The lookup evidently returns a View or null, because the code casts the result to TextView and breaks out of missingId when it is null. I am replacing that call with ViewBindings.findChildViewById(rootView, id) and importing ViewBinding and ViewBindings from androidx.viewbinding. The arguments swap order: the AndroidX method takes the root first and the id second. Everything else in bind stays the same. The null check still routes to the missing-id path, and a wrong view type still fails the cast with ClassCastException, as the existing comment says.

The same swap belongs in every sibling binding: DialogToastBinding, ItemCategoryTopWpBinding, the loading dialogs, DialogCheckWallpaperBinding, ItemMineTabBinding and others. Mixing the two lookups would make no sense. I still need to check that the androidx viewbinding dependency is declared, and whether anything else still uses c_2. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a root missing tvVipTip still ends in the missing-view error.